The age calculation in DtBirthUtils is sometimes off by one year near birthdays after late February. Comparing day-of-year shifts by one day when exactly one of the birth year and the current year is a leap year. The age should change exactly on the calendar birthday in every year.

Right now the age is the difference between the current year and the birth year, minus one if the birth's DAY_OF_YEAR is greater than today's. The trouble is that a date's day-of-year is one higher after February in a leap year. Take someone born March 1 in a leap year, which is day 61. On March 1 of a common year, which is day 60, the code still thinks the birthday hasn't come and gives an age one too low. The mismatch also works the other way, so the age can go up a day early when only the current year is a leap year.

I want to compare MONTH first and then DAY_OF_MONTH. That matches how people think about a birthday and is not affected by leap years. I don't see a simple way to patch the day-of-year comparison, so I'd rather drop it than try. There is one edge case I'm not handling: someone born on February 29. In common years they still only get a year older on March 1, because day 29 is greater than any February day then. Tests should cover a March 1 birth in a leap year checked on March 1 of a common year, a birth in a common year checked in a leap year, the day before and the day of a birthday, and the February 29 case. Since the method reads Calendar.getInstance() directly, the tests probably need a way to set "today".